Several fields and methods on the ECG drawing view and main activity carry names that are vague or misleading. Examples are the device connection object, the lead count, and the "2" suffixed EM-XML helpers. A rename across the project is under way to give them clearer names. The dismiss handler still refers to the old names and will not compile once the renames land elsewhere. It also shows the wrong message text when starting the EcgNet request. The dismiss handler should use the new names, and the EcgNet request should show the querying message, not the transfer prompt. Behaviour should otherwise stay as it is.

The dismiss handler reaches into the drawing view in several places. When no session is active and the app is not in USB mode, it calls disconnect on the view's device connector. It checks the static lead count against 12 in two places. The first decides whether the re-analysis button is hidden or shown. The second decides whether an upload goes to FTP or DICOM. In the EcgNet branch it dismisses the dialog and calls startRequest with the main activity's transfer prompt text, code 16 and -1. The view and activity are getting clearer names: the connector becomes acquisition, leadCountValue becomes leadCount, and so on. This file has to follow, or it breaks the build.

I only rename references. The conditions stay exactly as they are. The lead-count test still reads "not 12, or web and EcgNet both on", with && binding tighter than ||. The FTP test is still "not 12 or uploadMethod 0". I keep the duplicated usbMode checks rather than tidying them, so this stays a pure rename.

The one semantic edit is the startRequest message. That branch begins an EcgNet query, so passing the transfer prompt looks like the wrong string. I switch it to the activity's ecgnetQueryingMsg and leave the 16 and -1 arguments alone. I still need to confirm that ecgnetQueryingMsg exists as a static on the activity and is filled in before this path can run. If it is null at that point, the dialog could show nothing.

Beyond that, I should search the whole project for leftover uses of deviceConnector, leadCountValue and the other old names. I also need to check that acquisition offers both disconnect and release, since the activity calls both.

A test should pin down several things:
- The re-analysis button is GONE for lead counts other than 12.
- The button is GONE for 12 leads when web and EcgNet are both on.
- Otherwise the button is VISIBLE when re-analysis and standard mode are on.
- Non-12-lead uploads go through FTP.
- The EcgNet request passes the querying message.